The comment above the speaker-route dialog call in SpeakerRouteClickListener cites a literal bit value for the wired-headset route. The code tests the named constant, so the number only repeats it and could mislead. The comment should describe the check without the magic number.

On API 28 and above, the click handler opens the speaker option dialog through DialogUtils.openSpeakerOption. It passes whether the wired-headset route is supported. That flag comes from masking getSupportedRouteMask() with CallAudioState.ROUTE_WIRED_HEADSET. The code already uses the named constant, but the comment above it says "(4)". That makes the comment a second source of truth. A reader may trust the number over the constant, or go looking for a literal 4 that the code never uses. The fix is to drop the number and keep the rest of the sentence. It should still explain that the wired-headset bit decides whether that route is offered.

I am not rewriting the check itself, because it is already correct and readable. The older-SDK branch that passes null for the Bluetooth device list and the active device stays as it is. Behaviour does not change, so there is nothing new for a test to pin down. Other places that cite raw route values in comments probably deserve the same cleanup, and I still need to check for them.